When the scheduled task that disables an organization cannot save a user or a child organization, it still reports success. The failure is silently ignored, so the run looks complete while some users or child organizations stay enabled. A failed save should mark the run for retry and give a readable reason.

In tcDisableACT, the loop over the organization's users calls moUsr.save() and discards the result. The loop over child organizations does the same with moAct.save(). Both then remove the error receiver and carry on. Nothing reaches the scheduler's status, so a partial disable is indistinguishable from a full one. The class already has isSchStatus and isSchReason, and "R" means the process has to run again. Setting those on failure is simpler than throwing or aborting the loop. One bad record then doesn't stop the rest from being processed, and the retry picks up whatever is left.

I'll capture each boolean result. For the user save, I'll keep it where it is, so engine.popReason() and removeErrorReceiver still run first. On failure I set isSchStatus to "R" and append a short message to isSchReason, which may be null, so I initialize it to an empty string first. Repeated failures just append text again. tcEnableACT has the same pattern and needs the matching fix. A test should force a save to fail and check that the status is "R" and the reason text is present.